Link 1001 crosses the tile edge at longitude 13.4. Its row for the first tile holds only that tile's own points and leaves out the neighbour across the edge, so the drawn road stops short of the edge. Each tile's row should carry the neighbour too.

The comment in CompilerTest states the rule: one row per tile, each with the points of its tile and the neighbour across the edge. The second tile's row already follows it. It holds 1338000 and 1342000, and 1338000 is the neighbour from the west. The first tile's row holds only 1335000 and 1338000, so the eastern neighbour 1342000 is missing. The assertion pins that wrong output. I want it to expect three points, 1335000, 1338000 and 1342000, with matching latitudes, and to leave the second row as it is.

The fix in the tiling code probably belongs where the point after the last in-tile point is appended; I still need to look at that code. A clipping approach that inserts a point on the edge would change the second row too, so carrying over the real neighbour fits the comment better. The test should fix both rows in TILED_KEY order, so that a one-sided fix cannot pass.